The location test screen can't tell what happened when it saves a route or starts tracking or walk-file logging. Saving only shows a snackbar, and starting returns nothing. The UI needs each outcome so it can react: request permission, send the user to settings, or say the route is empty. Location should also be able to report "no fix yet" instead of always holding a point.

Today `ILocationTestVm` exposes `saveRoute(name)`, `startTracking()` and `stopTracking()` as plain Unit calls. In the implementation, `saveRoute` launches work and reports problems through `genHolder` snackbars, so the screen never learns whether it succeeded, failed or had nothing to save. `locationFlow` is a non-null `StateFlow<GeoPoint>`, while the service's `currentLocation` is `StateFlow<GeoPoint?>`. I'll make `locationFlow` nullable rather than invent a placeholder point before the first fix. The KDoc above it still says a point is always available, so it needs rewording, and every collector has to handle null.

I'm adding cold `Flow`-returning variants next to the existing methods rather than changing their signatures, so current callers keep working. `routeSaveFlow` emits Empty when there are no points, Success after a successful storage add (once the list has been reloaded), and Failure with the exception message otherwise. The start flows map the permission state: GRANTED gives success, DENIED_CAN_REQUEST and UNKNOWN give a request attempt, DENIED_NEED_SETTINGS gives a permission failure, and REQUESTING gives an unknown failure. I still need to check that `StartTrackingResult` exists. Tests should pin the empty-route case, the failure message passing through, and each permission mapping.